The app update check doesn't work end to end. The Kotlin update manager finds the latest release but then throws the result away: it cleans the cache and goes back to idle, so users are never told an update exists. Its Java callers, the player actions and the release parser, can't reach its state, jobs or HTTP calls because the class is internal and its members are private. Cancelling a download also cancels the wrong HTTP call. The manager should expose what the Java side needs and share one set of release-parsing rules. A found release should actually reach the UI, and cancel should stop the running download.

Right now `checkForUpdate(manual)` bumps `checkCounter`, cancels any earlier job and request, and sets `CheckingState`. It then launches a coroutine that calls `fetchLatestRelease(token)` and ignores the result. If the token is still current, it runs `cleanupDownloads(false)` and sets `IdleState`. So even a successful lookup ends in idle, and no available-update state is ever produced. The Java side has a second problem. `PlayerActions` reads `stateFlow`, `downloadCounter`, `downloadJob`, `activeRequest` and `activeDownload` as plain fields. `ReleaseParser` reads `versionCache` from the companion. None of these are reachable from Java while the class is `internal` and its members are `private`.

I'll make the class public and put `@JvmField` on the state, counters, jobs and calls so Java sees real fields. I'll add `downloadState`, `checkGeneration` and `downloadGeneration` as aliases for Java code that uses those names. They alias the same objects, so nothing can drift between them. The state type becomes `UpdateState`, a plain interface, so the Java available-update class can be one of the states. The check job will hand its work to a separate coroutine that gets the manager, token, manual flag and scope. Building the available state there probably keeps the Java callers in charge of what the UI shows. It still needs a look to confirm it publishes a state when a release is found. I'll also rename the entry point to `checkForUpdates(isManual)`.

The companion has its own copies of version normalising, version comparison, content-type sniffing, note cleaning, release JSON parsing and SHA256SUMS lookup. `ReleaseParser` on the Java side covers the same ground. Two rule sets will drift apart, and the Java parser is the one the rest of the update flow uses. So I'll delete the Kotlin copies and call `ReleaseParser` everywhere: `normalizeVersion`, `isNewerVersion`, `isTextContentType`, `parseLatestRelease` and `findDigestForAsset`. The companion will extend `ReleaseParser`, so that class can no longer be `final`. `release.copy(sha256 = …)` becomes `AppUpdateInfo.withExpectedSha256`, probably because `AppUpdateInfo` won't give Java a `copy`. I still need to check that `isNewerVersion` matches the old `isNewer`: missing parts count as 0, non-numeric parts count as 0, and equal versions are not newer.

There are some edge cases. A superseded check must not clear the in-progress flag of a newer one, so the `finally` clears `isUpdateCheckInProgress` only while `checkCounter.get() == token`. The stale-file regex in `cleanupStaleFiles` now makes the leading `v` optional. With the old regex, an APK named without a `v` before its version got no version match and was deleted even when it was newer than the installed one. Partial `.part` files are still removed only when `removePartial` is true. I'll keep `tagFromLocation` and `releaseFromTag` private in the companion, and add a `@JvmStatic` `fetchLatestRelease(manager, token)` so Java has a way into `checkRelease`.

On the Java side, `PlayerActions` has to switch to `UpdateState` and `okhttp3.Call` in place of the old types with unclear names. It should call `cancel()` and `setValue(...)`. Most importantly, its cancel-download branch has to cancel `activeDownload`, not `activeRequest`. Today that branch kills the release check and leaves the download running. `ReleaseParser` needs the `JsonObject` and `JsonElement` types and `parseToJsonElement`. Other callers of `checkForUpdate` or of the removed companion helpers still need a look.

Tests should pin down a few things. A successful check should leave the manager in an available-update state, not idle. Cancel during download should cancel the download call and return to the available state carrying the same update. A stale check finishing after a newer one must not reset the flag. Cleanup should keep a newer APK whether or not its name has `v` before the version, delete older ones, and delete `.part` files only on request. Version comparison and SHA256SUMS lookup through `ReleaseParser` should give the same answers the old companion helpers gave.